Every zero-argument callback in the UI layer is typed as MuteToggleCallback, including ones with nothing to do with muting: dropdown dismissal, card clicks, slider completion, saveable-state factories. This misleads readers and forces lambdas into a mute-specific type. Such parameters should take Kotlin's standard no-argument function type.

Right now DropdownMenuContent stores onDismissRequest as a MuteToggleCallback and takes it in its constructor with that type. The same type shows up for onOpenSettings in BatteryOptimizationCard, onClick in TroubleshooterCard, onValueChangeFinished in SliderContent, and the rememberSaveable factory in ScrollModifierKt. So it is clearly acting as a generic no-arg callback, and the mute-specific name is misleading. I'll retype these to kotlin.jvm.functions.Function0, which Compose-facing code expects anyway. I could keep MuteToggleCallback and rename it instead, but that would still be a private duplicate of a standard type, and the casts into ClickableModifiers and SaveableState would stay awkward.

This only works if the whole set changes at once. DropdownMenuContent's field is presumably handed to a DropdownMenu overload whose dismiss parameter also needs Function0, and every caller building one must pass a Function0. I still need to check whether any MuteToggleCallback usage is genuinely about muting and should keep its type. A compile of the module is the real test: no leftover casts or mismatched constructor calls.